The generated factory classes, ShouldPostNotificationUseCaseImpl_Factory among them, implement an oddly named inject.Button2 interface when they should implement Dagger's standard factory type. This makes them confusing to read and inconsistent with other Dagger code. They should all implement the standard Factory contract.

Today ShouldPostNotificationUseCaseImpl_Factory implements inject.Button2 typed on ShouldPostNotificationUseCaseImpl. It holds PresenceFactory providers for AppLog and ChannelDao, and its doc comment says it builds the use case from the log, the ChannelDao and CurrentOpenContact. The name Button2 says nothing about what the interface means, and it is unclear why factories use it at all. Many sibling factories have the same pattern, including the worker factories, StatusViewModel_Factory and the airecap use-case factories. I will swap the import for dagger.internal.Factory and implement Factory<ShouldPostNotificationUseCaseImpl>. I leave the provider fields and the inject.PresenceFactory import as they are, so only the supertype changes.

Before I switch, I need to confirm that Factory's get() matches what Button2 required here. Otherwise the override would break. This has to happen in every _Factory class together. Anything still typed as Button2, such as component code that stores or passes these factories, probably needs updating too and still needs a look. A compile of the module will catch any missed callers. A test should check that get() still returns a new ShouldPostNotificationUseCaseImpl built from the provided dependencies.